The mine and print tests sign in through their own shortcut. It calls the login API directly, writes the login into shared preferences, and then mounts MineFragment inside a bare BaseActivity host. The operations, settlement and start tests each carry their own copy of the same code. Because of this, the tests never go through the real login screen or the real MainActivity tabs. A broken login-to-tab path would not be caught. The Mine tab should be reached the way a user reaches it: sign in, land on MainActivity, tap "我的". The signing-in code should exist once and be shared by all the suites.

MineTestSupport currently has three jobs. It defines a nested Host that extends BaseActivity. It provides login(employee, pwd, role), which calls LoginHttpUtil for store "8866" with a Retrofit callback, waits on TestServer.await for the reply, and on retcode 0 saves the bean through UserSpUtils and puts Constant.LOGIN_ROLE into SharedPreferencesUtils. It also provides mineTab(), which builds the Host with Robolectric and adds a MineFragment to android.R.id.content. So the login screen is imitated, not used, and the fragment lives in an activity the app never shows. OperationJobsATest has the same pattern with its own Host, and the settlement and start tests carry their own login plumbing too. Whatever the real login does beyond those two preference writes, such as routing by role or passing the user's saved settings to the tabs, is skipped.

I'm moving to a shared SignIn helper in com.dravetra that drives the real LoginActivity and gives back the MainActivity it opens. StartJobsTest already has the pieces for this: a login screen, filling the fields, tapping the button, and waiting for MainActivity. Those move into SignIn, which offers as(...), tapLogin(...), loginScreen(), role constants such as TECHNICIAN and OPERATIONS, and tab(main, label, fragmentClass). With that in place, mineTab takes a MainActivity, clicks the "我的" tab through SignIn.tab, and returns the MineFragment's view. Host and login disappear here, along with their imports: LoginHttpUtil, LoginBean, BaseActivity, Constant, UserSpUtils, SharedPreferencesUtils, TestServer, AtomicReference and the Retrofit classes. I considered keeping the old login() as a thin wrapper, but callers should hold onto the MainActivity, so it is better to drop it.

Every caller of MineTestSupport.login and mineTab() needs updating: sign in with SignIn, keep the MainActivity, and pass it to mineTab. Anything that reached views through the old Host now has to use the returned tab view. One edge case is state that was previously seeded on the device. OperationJobsATest's O1 is the example: it used to put ybHomekList into SharedPreferences, and now has to put it on the stub server's user record before signing in, because the login is what hands it to the tab.

The tests should pin down that mineTab returns a non-null view only after the real tab switch has happened, and that the user and role come from the actual login response. The existing mine and print assertions should then pass unchanged against that view.